When the user submits the phone-verification form but the server has forgotten their session and refuses the number update, the app does not tell them clearly. It should show "登录超时", keep the phone panel open and leave the phone unmarked as validated, so nobody believes their number was saved.

In the phone-validation flow, a mismatched number and code already gives "手机号与验证码不匹配" and sends no updatemobile request. A valid number whose update the server refuses because the session is gone is probably not told apart from success, or ends silently. The fix belongs where the updatemobile response is read. A refusal caused by the lost session should produce "登录超时" and must not hide R.id.phone_valid or write "phonevalid". A refusal looks different from a real success, so I want a specific message rather than a generic failure. Leaving the panel open lets the user sign in again and retry.

The test types PHONE and calls BackendServer.reset() to drop the session. It clicks send and waits for the toast, since the request is asynchronous. It then checks three things: the panel is still VISIBLE, "phonevalid" is still "0", and the existing close path still hides the panel.